The font manager keeps its game reference in a field called mPlayGame, even though the field holds any BaseMainGame. The constructor parameter is already called mGame. The name suggests the fonts belong to the play screen only, which misleads anyone reading or reusing the class from another screen. The field and its public getter should carry a neutral name that matches the constructor parameter and the declared type. Font loading must behave exactly as it does now. This is part of a wider pass that fixes misleading or misspelled names across the game.

Right now ManagerFonts takes a BaseMainGame named mGame in its constructor and stores it in a field named mPlayGame. loadFont then reads the texture manager, font manager and assets through that field. It builds two stroke fonts from CLIFF.TTF at FONT_SIZE, one red-filled and one yellow-filled, both with a white 1px stroke. Each font gets its own 512x512 BILINEAR atlas and is loaded right away. The getter getmPlayGame returns the field. Nothing in the logic depends on the play screen. The name is just a leftover that no longer matches the declared type or the parameter name.

I'll rename the field to mGame and the getter to getmGame, keeping the existing getmX getter style. The alternative the name hints at is narrowing the type to PlayGame so the name would be accurate. That would be wrong, because the class only needs what BaseMainGame provides and should stay usable from any screen. Once the field and parameter share a name, the parameter shadows the field. The assignment must keep the explicit this. prefix, otherwise it silently assigns the parameter to itself and the field stays null. That would only show up as a failure when loadFont runs.

The getter is public, so every caller of getmPlayGame needs updating. I still need to search the project for those uses, since a missed one fails to compile rather than misbehaving. The same cleanup touches other classes too: DialogRanking's menu reference, ManagerSound's mSharePref, a BaseSprite parameter spelling, and local names in PlayGame and StartScene. The check is mostly that the build succeeds, and then that the score and best-score fonts still render with their red and yellow fills and white stroke. That shows the renamed field is still populated before loadFont runs.